The test comments in the commerce payment tests begin with case labels such as C1, C2, C3 and C4, and the legacy billing test header starts with C6. These labels point to a numbering scheme that the codebase does not explain, so a reader cannot use them. The comments should describe only what each test checks. No test behaviour changes.

In CGCommercePaymentTest, four test comments start with a case code. C1 precedes the cart, price token, store purchase, consume, billing info and order flow. C2 precedes the empty bearer token case. C3 precedes the cart add, voucher, get and remove edits. C4 precedes the product family get and switch. The KDoc on LegacyBillingManagerTest starts with C6. Nothing in the code these files exercise defines these codes, and C5 does not appear where I'm working, so a reader gets a gap and no meaning. Every comment except C3 already describes its test in plain words after the code, so for those I only need to drop the prefix. I'll capitalise the first word where the sentence now begins differently, and start the C3 line with "Cart" so it reads on its own.

I considered spelling the labels out or moving them into test names. Neither adds anything the method names such as checkoutPlacesOrderAfterStorePurchase don't already say. I still need to grep the project for other C-number references in tests or docs so none are left dangling. No assertions or behaviour change, so no new test is needed, and the existing tests should pass unchanged.